The knockout schedule scene guards each round with arithmetic sums like 14+16+10+6 and 14+16+10+6+3. These obscure the actual thresholds, and the comments have to explain the sums instead of what the numbers mean. I want the guards to state the real schedule sizes (46, 48, 49) directly so the code is easier to read. The behaviour must stay exactly as it is.

Right now, each branch in the scene checks FirstRoundGroup.scheduledMatches.size() against a compile-time sum before it generates a round. The quarter-final guard compares against 14+16+10+6. The semi-final guard uses that plus 2, and the final guard uses it plus 3. These evaluate to 46, 48 and 49. The comments already restate those totals and tie them to match ids: quarter finals 43 to 46, semis 47 and 48, final 49. So the sums are just noise that the reader has to add up in their head. I'll replace them with the literal totals and trim the comments so they say what each number means, with no arithmetic. The guards still use strict less-than, so re-entering the scene still won't add a round twice. This is a pure readability cleanup.

I thought about adding named constants for the three sizes. I'm leaving that out because the comments already carry the meaning and the change is meant to stay small. The same clean-up of a redundant expression goes into the splash scene, where (float) 1 / 1 becomes plain 1 in the rotation modifier. The values are identical, so behaviour cannot change. A test, if one exists, should check that after each stage the schedule holds 46, 48 and 49 entries, and that revisiting the scene adds nothing.